The helper that flags refresh errors as "transient" actually matches INVALID_GRANT and UNAUTHORIZED_CLIENT, which mean the user has to sign in again. The name and the comments around it mislead readers. They should say what these errors mean, with no change in behaviour.

In the RefreshError branch of the login flow, an error matching isTransientError becomes LoginError.Reauthentication. Only when it doesn't match do I ask connectivityHelper whether the device is offline, which gives Connectivity; otherwise the error falls through to General. The check is right, since the matched errors are exactly the ones that need a fresh login. But calling them "transient" suggests a retry would help, and the comments repeat that idea. The cause is naming only, so I'm renaming rather than changing the logic or the list contents.

The rename has to reach every caller together. That means the AuthErrors list and function, this use case, the reportError filter in LoginFlow, and the RefreshError doc and its recoverable field in AuthSystem. The comments there need rewording in terms of reauthentication. I'll keep the order of checks so connectivity is still queried only for errors that don't need reauthentication. Whether the field name recoverable still fits its new expression needs a separate look.

Existing tests should pass unchanged. They should pin that INVALID_GRANT yields Reauthentication even when offline, and that other errors go to Connectivity offline and General online.